ButtonResource collects its keyboard shortcut and shortcut-label embedded strings by calling a helper pinned to ControlResource by class name. It should use the resource's own inherited helper instead, so these strings go through the same path as the other resources. The collected strings and the save result must not change.

Right now the shortcut block calls ControlResource.getEmbeddedStrings in two places. The first call runs only when the shortcut is non-empty and starts with a single quote. The second always runs for the shortcutLabel attribute. Either call that returns true sets save. Naming the class fixes the call to one static implementation. The other resources are moving off class-qualified string helpers: CheckBoxGroupItemResource now calls addStringsSource without the DangerResource prefix. A qualified call here would stop compiling, or would skip any override, once getEmbeddedStrings becomes an inherited member.

I'll make both calls unqualified, so the name resolves through the FrameButtonResource hierarchy. The arguments stay as they are: v, the symbol string, m_windowResource, and the description built from getControlTypeString() plus " Shortcut" or " Shortcut Label" and drawID. The quote check and the save logic also stay the same. Other getEmbeddedStrings call sites probably need the same treatment, and I still need to check them. A test should confirm that a button with a quoted shortcut and a shortcut label still adds both strings with the same descriptions and still sets save.